Across many activities, the method that onCreate calls to set up the screen is named checkUpdate. In most of them it has nothing to do with checking for updates: it reads intent extras, sets titles and binds listeners. The misleading name confuses readers. Give it a name that says what it does.

In UnderWayActivity, onCreate calls the private checkUpdate right after ButterKnife.bind. That method reads the "order_entity" Parcelable extra, and without it no request is made and disposable stays null. The start helper's Javadoc names checkUpdate as the place the extra key is read. Nothing there checks for an update. The same pattern holds across the other activities. PublishOrderDetailActivity, LookTrackActivity, AddCarNoActivity, WallteActivity, VoucherMainActivity and the rest use checkUpdate to set title text, wire click listeners or read extras. Even UpdateActivity's version only reads "update_url". I rename it to initView everywhere, because that matches what every one of these bodies does.

A partial rename would leave the codebase inconsistent, so every definition, every call site and every comment that mentions checkUpdate has to change in step. That includes the Javadoc on the start methods and the comment in QuestionActivity_ViewBinding. Some of these methods are public, for example in PublishOrderDetailActivity, AppealSubmitActivity, WallteActivity, AddCertifyInfoActivity and PublicOrderTypeActivity. Any outside callers of those still need a search. Call order inside onCreate stays the same, so behaviour does not change. A test only needs to confirm that the project compiles and that each screen still initialises as before.